The question list adapter has three small bugs. If the list it is handed is the same object the adapter already holds, updating it wipes the list, and the question grid comes up empty. The accessibility label on each question card is set when the holder is created, so every card gets the same wrong number instead of its own position. Tapping a card that is being removed or laid out can act on an invalid position. Updates, labels and taps should all behave correctly.

Right now the update method works out the diff between `items` and `newData`, then calls `items.clear()` and `items.addAll(newData)`. If a caller passes back the very list the adapter holds, `clear()` empties `newData` too. `addAll` then adds nothing and the grid shows no questions. The diff has to stay before the clear, as the existing comment explains, so I copy `newData` with `toList()` before clearing and add from the copy. Only copying when the two are the same object would also work, but an unconditional copy is simpler and costs little for a short list. The comment gets a line saying why the copy is there.

The card's `contentDescription` is built in the holder's init from `adapterPosition + 1`. At that point the holder isn't bound, so the position is probably NO_POSITION, and a recycled holder would keep a stale label anyway. I move that line into `bind`, where the position is known, so each bind sets the label again. The MarketAdapter claim label has the same problem and gets the same fix. There I also drop the stray "}" suffix.

`onCardClick` passes `adapterPosition` straight to `getQuestionAt`. While a row is being removed or laid out, that position is NO_POSITION, so I return early in that case. A test should check three things: passing the adapter's own list keeps the items, each card's label matches its position after binding, and a click with no position does nothing.